In CaptureControllerTest, the front-camera test waits for the preset preference with its own hand-written loop of sleeps and main-looper idling. That duplicates polling logic. The test should instead wait through the shared polling helper that other tests already use, so waiting behaves the same everywhere and stays easy to maintain.

Right now the front-camera test sets VIZMATO_FRONT_CAMERA_KEY, builds AAVideoEditingActivity, and then runs an inline loop. The loop goes up to 300 times, sleeping 10 ms and idling the main looper by 10 ms each pass, until VIZMATO_PRESET_FRONT_KEY is no longer negative. After that it asserts the camera id and that the preset is 480. This ad-hoc loop duplicates what TestMediaStore.waitFor already does, so I'll replace it with one call that takes the predicate preferences.getInt(...) >= 0 and a step of 10. That keeps the loop's sense exactly: it continues while the value is below 0 and stops once it is 0 or more.

I still need to check that waitFor idles the main looper, as the old loop did, and what its overall time bound is. It may not be the old 300 steps. The assertions after the wait stay as they are, and they already pin down the outcome: camera id 1 and a preset of 480. The Looper, Duration and shadowOf imports may become unused if nothing else in the file needs them, so I'll check that too.